Saving a changed sex in UpdateSexActivity crashes the app when the server reply is not valid JSON. The same happens across the other profile-edit and delete screens. The user should instead see a plain failure message such as "修改失败", and the app should keep running.

Right now the response callback passes the reply string straight to Gson's fromJson for UpdateGouwucheReq and then calls updateReq.getRet() without any guard. A malformed body makes fromJson throw. A body that parses to null, such as empty input, leaves updateReq null, so getRet() throws. Either way the callback dies. The failure branch also calls updateReq.getMsg() inside runOnUiThread, so it has the same weakness. I'll wrap the parse in a try/catch that logs through LogUtils with TAG and leaves a temporary null. Then I'll assign that to a final so the Runnable can still capture it. I won't catch around the whole callback, because that would hide which step broke and skip the user-facing message.

The success check becomes updateReq != null && getRet() == 0. That way a null result falls into the existing else branch. There I show "修改失败" when the result is null, and keep showing the server's msg when it isn't. The sibling activities get the same pattern. Tests should feed the callback garbage, an empty body, a ret of 0 and a nonzero ret, and check which toast appears with no exception.